The download-start accessor is misspelled as getStartwDownloadCount across the download interfaces, their implementations and callers. It should be named getStartDownloadCount everywhere. The stray "w" makes the API confusing to read and search for, and new implementers are likely to trip over it.

In GPDownloadScene, two progress-handling blocks read sizeNow and sizeAll, then call downloadIF.getStartwDownloadCount() for startSize before computing the elapsed time since m_startTime. The behaviour is fine. Only the name is wrong, and it is declared in both GPDownloadIF and XapkControlListener. So this is a rename, not a compatibility shim. Keeping the old name as a deprecated alias would leave the typo in the interfaces that every downloader has to implement.

A rename like this has to land everywhere at once. That means both interface declarations, the @Override methods in GPResourceDownloader, GPResourceCDNDownloader and GPPlayAssetDelivery, and the call in XapkDownloadManager, plus these two call sites. The return values stay as they are: _startProgressCnt in one implementation and 0 in the CDN and Play Asset Delivery ones. A clean compile is the main check. Any other implementer or caller still needs a search for the old spelling. A quick test could confirm startSize still feeds the same progress calculation.